The page size for story requests is written as a bare 15 in many places: the process-stories screens (local and paged), live feeds, and the main stories list. Changing how many stories a request returns means hunting down every call and risks the screens drifting apart. The page size should be defined once and shared by all these story requests, so it can be tuned in a single place.

In this fragment, the load path always asks for page 1 with a size of 15. It branches three ways: getStories with mTagIds when getProcessStoriesType() is 3, getTopicStories with mTopicId when it is 4, and getProcessStories otherwise. The comment notes that onLoadMore does nothing, so no later page is ever requested here. The same hardcoded 15 shows up in ProcessStoriesFragment (initial load and the three onLoadMore branches), in LiveFeedsFragment (refresh, load, load more), and in StoriesFragment (refresh, load, the page-1 background fetch, load more). Nothing ties these together, so a change to one screen's page size would quietly leave the others behind.

I'll point every one of these calls at a shared constant, Parameters.MAX_PER_PAGE, in net.renvodex.akhbarak.services, and import it in each fragment. A per-fragment constant would still spread the value around. Passing it through StoriesModule would change signatures that callers already use. The constant has to stay 15, or this turns into a behaviour change. Page numbers and every other argument stay as they are. This fragment still fetches only page 1, so only the first MAX_PER_PAGE items appear. A test should check that each request type still sends a page size of 15 and the same page number as before.